In the premium confirmation screen, onCreate sets up the window with bare numbers: 1 for the window feature and 1024 for the flags. A reader has to look up what they mean. The setup should say what it does by name, with the same behaviour, so the code is easier to maintain.

Right now onCreate in PremiumConfirmationActivity calls supportRequestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. That means no title bar and a fullscreen window. The values are correct, but nothing says so, and someone changing the screen could easily misread or break them. The framework already names these values: Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Using those names keeps the compiled values the same and tells the reader the intent. I need to import Window and WindowManager alongside the existing android.view.View import.

I'm keeping the call order exactly as it is, because the feature request has to come before super.onCreate and setContentView. I'm also not switching to a newer insets-based way of hiding the system bars. That would change how the screen behaves, which is beyond this cleanup. Other activities probably set their windows up the same way and could get the same treatment later. There is no behaviour change to test. A quick manual check that the screen still opens fullscreen with no title is enough.